When two push messages arrive while the screen is locked, only the first one opens once the user unlocks. Every message deferred behind the lock should open on unlock. Nothing deferred should be lost, and nothing should stay registered afterwards.

The push service defers opening a message's link while the keyguard is in restricted input mode. It waits for ACTION_USER_PRESENT and then starts the deferred intent. The current test only covers one deferred "market" message. I suspect each message either replaces the previous pending target or registers its own receiver, so a second message is lost or leaves a receiver behind. I want all pending intents kept together, started in one go when the user-present broadcast arrives, and the receiver unregistered once they are sent. I prefer that to stacking one receiver per message, because a single receiver leaves nothing lingering.

In the test, a "browser" message for http://news.example/ arrives after the "market" one. Nothing should start before unlock. After the broadcast and idling the main looper, two activities should start. I check the two data strings together, without fixing their order. The test also asserts that the application has no registered receivers left.